Screens that post order, checkout and cart events through EventBus use event classes from several different packages and names. Screens that should react to them do not always refresh. Examples are order lists after an order is created, confirmed, cancelled or deleted, and the checkout or cart after a submit. The header accessor also goes by different names in different activities. I want one shared set of event types that every poster and subscriber agrees on, and one way to reach the base header on every activity. Then refreshes fire reliably and these screens build against the same base class.

In this checkout activity, the success callbacks post FreeSendOrderEvent and OrderCreatedEvent from core.common.app.event. The activity itself subscribes to RefreshCheckoutEvent to reload the checkout, calling loadCheckout with isCartMode. Elsewhere, OrderDetailActivity posts OrderChangeEvent from app.core.common.event, OrderIntegralSubmitActivity posts OrderSubmittedEvent from app.core.ui.event, and IntegralBuyGoodsActivity posts RefreshListEvent and RefreshCartEvent from app.common.main.event. The header is reached as getToolbar() here and in PaySuccessActivity, but as getHeadView() in the other activities.

EventBus delivers by event class, and by default also to handlers of its supertypes. A post only reaches subscribers whose handler takes that same type or one of its supertypes. With event classes spread across four packages, the poster and the subscriber can easily refer to different classes, and then the post is silently dropped. That is probably why lists and the checkout do not refresh. The fix is to move every poster and subscriber onto one set of types in app.model. OrderEvent covers order creation and order state changes. PaySubmitEvent triggers the checkout reload. IntegralCartEvent covers integral order submission and the cart refresh. GoodsRefreshEvent replaces the list refresh, and FreeSendOrderEvent moves to app.model under the same name.

I could keep the old classes and post both old and new types from every site, or add subclasses so either handler matches. That doubles every post and keeps the ambiguity alive, so I prefer a single type per meaning. Merging OrderCreatedEvent and OrderChangeEvent into OrderEvent means an order-list subscriber now refreshes on creation as well as on confirm, cancel and delete. That is what a list wants anyway. Likewise, integral order submission and the cart refresh both become IntegralCartEvent. For the header, I call getBaseHeadView() on every activity, including the Kotlin WebViewActivity and the list-based OrderMessageActivity, rather than keeping two aliases.

Ordering stays as it is. In the free-send path, FreeSendOrderEvent is still posted before WebConfirmPayActivity starts and OrderEvent after, followed by finish(). The two money paths post OrderEvent after starting the payment screen. I update the comments in the free-send callback, on requestUpdateGoodsNumber and in onCreate to name the new types so they stay accurate. The activity still registers in onCreate and, per its comment, unregisters in onDestroy. What changes is that its handler now takes PaySubmitEvent. Whoever used to post RefreshCheckoutEvent must post PaySubmitEvent instead, or updateShoppingGoodsNumber will change the server quantity without the totals ever reloading. That poster still needs a look.

Beyond these activities, every subscriber of the old event classes has to switch to the app.model types: order lists, the cart, the goods list, and whatever handles OrderSubmittedEvent. Otherwise the same silent drop just moves somewhere else. BaseHeadActivity, and probably BaseListLoadMoreActivity's base, must expose getBaseHeadView(). Once nothing references the old event packages, they can probably be removed. A search for each old class name is worth doing before deleting them.

A test should pin down delivery. For each success path, register a probe subscriber for the app.model type and assert that exactly the expected events arrive. Cover creation, confirm, cancel, delete, integral submit and integral cart checkout. Posting PaySubmitEvent while the checkout activity is alive should trigger a checkout reload. A simple check on a couple of activities should also confirm the header title is set through getBaseHeadView().